When stats for a peer are serialized, the map read from the features payload's "statsMap" must be changeable, so its entries can be adjusted against the previous snapshot and the per-peer string table before encoding. The output still has to keep unquoted keys.

Right now serializeStats turns featuresJson["statsMap"] into a plain map with toMap() and returns null if it is missing. From a peer's second call on, it also reads a previous snapshot from settingsJson, and stringLists keeps one string table per peer. At the end it encodes m1 through the free function toJsonObject(m1) and strips the quotes from keys with a regex. The work between those steps probably needs to write into m1, and a read-only Map does not allow that. So I make m1 mutable with asMutableMap() at the point where it is read. That keeps the early null return and the treatment of the first call unchanged.

I also switch the encoding to the m1.toJsonObject() extension. I still need to check that it accepts the mutable map and gives the same JSON as before. I also have to confirm whether asMutableMap copies or wraps the data, because edits should not leak back into the parsed features payload. A test should cover both a first call and a second call for the same peer, and check the unquoted-key output in each.